On the change-ticket results screen, starting a new search or applying a filter while the previous search is still polling goes wrong. A re-poll left over from the old search can still fire and mix in with the new one, and a late response from the old search can overwrite the new results. The price and duration bounds on the filter bar also stay stuck at the values from the very first search and never refresh for later searches. Stale polling should stop when a new search starts or the screen goes away, and each new search should show its own filter bounds.

Today `searchTickets` polls by posting a runnable to a fresh `Handler(Looper.getMainLooper())` 1500 ms after each response. That runnable increments `pollingCount` and calls `searchTickets()` again. Nothing holds a reference to the handler, so the runnable can't be cancelled. `doChangeSearch` and the filter-apply path reset `pollingCount` to 0, but a runnable posted by the previous search still fires afterwards. It bumps the count and launches another request against the new state. An in-flight request from the old search can also land in `onSuccess` and write its bundles into `ticketBundleList`. Separately, the filter bounds are read only when `ticketBundleList.value == null`. Both entry points assign an empty list before searching, so after the first search that check never passes again and the bounds stick.

The simplest cancellation is to keep one handler as a field and call `removeCallbacksAndMessages(null)` at both reset points and in `onCleared`. That does nothing for a network call already in flight, though. For that I'll add a `searchGeneration` counter that the reset points increment. `searchTickets` captures the counter before calling `makeRequestAsync`, and `onSuccess` returns early when the captured value no longer matches. I considered cancelling the coroutine job instead, but I'd need to check how `makeRequestAsync` handles its job before relying on that. A generation check is local to this class and doesn't depend on it.

For the bounds I'll change the condition to `isNullOrEmpty()`. Each new search then re-reads the bounds until bundles actually appear. Bounds can still update while polls keep returning no tickets, which seems fine because those values come from the current search. Early return on a stale generation also skips the re-post, so the old polling chain stops.

Tests should pin down three things. After starting a second search, no re-poll from the first fires; advancing the main looper should issue only requests for the new request. A response delivered for an old generation leaves `ticketBundleList` and the filter fields untouched. A second search with a new max price updates `maxPrices`. Clearing the ViewModel should also leave no pending callbacks.